The shared base activity has three problems. Work posted to its background handler actually runs on the UI thread. A permission answer counts as granted when only the first permission was approved. If the screen is recreated while the system dialog is open, the answer arrives at an instance with no listener and the app crashes. Background work should run off the main thread and stop when the screen goes away. Only a full grant should count as granted, and a stray answer should be ignored.

In onCreate, `backgroundHandler` is built with `new Handler()`, which binds it to the looper of the calling thread, and that is the main thread. So anything posted to it runs on the UI thread, despite the name. I will start a `HandlerThread` named with `getTag()` and build the handler on its looper. That thread then needs an owner, so onDestroy will quit the looper before calling super. Reusing the main looper, as now, is exactly the bug, so that is not an option.

In onRequestPermissionsResult, the check reads only `grantResults[0]`. A partial grant such as granted-then-denied is reported as `granted()`. I will loop over every result, and an empty array still counts as a refusal. A recreated activity never set `mListener`, so calling through it throws. I will return early when it is null, since that instance made no request.

The test should cover several things:
- a partial grant yields "denied";
- after `controller.recreate()`, a result produces no answer;
- a posted runnable runs on a thread other than the main looper's, and stops once the screen is destroyed.